HTTP status checks across the app compare against bare numbers such as 409, 400 and 500. A reader has to know what each number means, and the same status is written separately in several places. The checks should name the status they test so their intent is obvious, with behaviour unchanged.

In CreateBookingCallback.onError, a 409 from an HttpException sets the message type to "ConflictingEmail". Every other error, HTTP or not, falls into the else branch. The 409 carries its meaning only through the comment above it. Other callbacks and an interceptor use bare 409, 400 and 500 the same way. I'll switch each to the matching constant in java.net.HttpURLConnection: HTTP_CONFLICT here, and HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR elsewhere. That class already ships with the JDK and Android, so no new dependency or project-local constants object is needed, and each status has one name everywhere.

The constants hold the same int values, so branching does not change. A non-HttpException still goes to the else path, and the import is the only other edit per file. Any remaining literal status checks in files I haven't touched yet still need a sweep. A test should confirm that a 409 HttpException still yields "ConflictingEmail" and that another code or a non-HTTP throwable does not.